The payee book fetches payees one page at a time, 10 to a page, but nothing checks that payees beyond the first page can be reached. If loading more from the list footer broke, users with many payees would lose the rest without anyone noticing. I want a test where a user with more payees than fit on one page scrolls down, taps the footer and sees the next page load.

The existing tests for the payee book open it through openPayeeBook, act on it and then read screenText. The sample data holds too few payees to fill a page, so the footer's load-more path never runs. I'll grow the sample's "payees" array to 11 by cloning the first entry and giving each copy a distinct inAcctName. The eleventh payee is named 赵六, so it lands on the second page and is easy to check for. The test should first assert that 赵六 is absent, which proves only one page loaded. Whether the fake server actually slices by page number still needs a look, because otherwise the name shows up at once.

To stay close to what a user does, I'll go through the UI rather than call the list's load-more callback directly. I'll find the payee_list ListView and set its selection near the end: its count probably includes the footer, so count minus 2 should be the last payee. Then I'll wait with letTimePass until the footer's normal hint text appears. I'll locate that text and click its ancestor container, which probably carries the footer's click handling. Finally I'll wait for 赵六 to show. This needs an extra import of View.